Every screen built on the shared web activity gives pages opened from file URLs wide reach: they can read other local files and contact any origin. Insecure subresources also always load inside https pages. The web settings should be narrowed while ordinary pages keep rendering normally.

Right now `BaseWebActivity` turns on both `allowUniversalAccessFromFileURLs` and `allowFileAccessFromFileURLs`. It also sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. Every subclass inherits this. So a document loaded from a file URL can script against other files and any origin, and an https page pulls in any http resource. I'll switch both file-URL flags off. I'll keep `allowFileAccess` on, because subclasses probably still load local files directly, though I need to check. For mixed content I'm choosing `MIXED_CONTENT_COMPATIBILITY_MODE` over `MIXED_CONTENT_NEVER_ALLOW`. Compatibility mode still lets some passive http content such as images through, which avoids breaking pages we host but don't fully control. It leaves the choice of what to block to the WebView.

The main edge case is local HTML that makes requests to other file URLs or to remote origins. It will stop working, so I need to look over the subclasses and any bundled pages that rely on that. A test should read back the settings after setup and confirm the three new values. It should also check that a file page's request to another file fails, and that an https page with an http image still loads.